On the About screen, touching the link text or the privacy-policy text opens the browser right away, on the first contact of the finger. Because of this, an accidental brush or the start of a scroll launches the page, and the link can fire more than once for a single gesture. Links should open only when the user lifts the finger, as a tap normally behaves. The main flashlight screen's link views need the same behaviour.

Each listener on the About views (burlaw, about, and the privacy-policy view) builds an ACTION_VIEW intent from link_url or privacy_policy_url and calls startActivity on every MotionEvent it gets. A gesture sends ACTION_DOWN, possibly several ACTION_MOVE events, then ACTION_UP, so the intent fires at first contact and probably again for later events. The fix is to return true early for every action other than ACTION_UP. Returning true keeps consuming the whole stream, so the DOWN still claims the gesture and the UP is still delivered. I considered switching to setOnClickListener, since that is the obvious way to handle taps. But the existing comment says these views get no other touch handling, and I want to keep that as it is. So I update the comment to say the link opens on lift.

ACTION_CANCEL takes the early return, so a cancelled gesture opens nothing. I apply the same guard to the three link listeners in AFlashlight. A test should check that DOWN and MOVE alone start no activity, and that one DOWN followed by UP starts exactly one.